The keyboard dialog does not behave well when one instance is shown more than once. After it has been closed, showing it again leaves the panel hidden or without its entry animation. The first key press no longer replaces the existing value the way it does on the first show. Separately, when a cancel listener is set and it closes the dialog from the close icon, that listener runs twice. Reopening should behave exactly like the first opening, and the cancel callback should fire once per close.

Right now `isflag` starts true and is cleared on the first key or delete press, but it is never set back. A reused dialog therefore treats the first key after a reshow as a continuation and does not replace the value. The out animation's `onAnimationEnd` sets `mDialogView` to GONE, and `show()` only calls `super.show()` and sets up the window, so nothing makes the panel visible again. I will reset `isflag`, set `mDialogView` to VISIBLE and start `mModalInAnim` right after `super.show()`. That point is after `onCreate` has found the views, so `mDialogView` exists even on the first show.

The double callback comes from the `iv_remark_dialog_cancer` branch. It calls `mCancerClickListener.onClick`. A typical listener then calls `dismissWithAnimation`, and `onAnimationEnd` calls the same listener a second time. I could drop the call from `onAnimationEnd`, but that would break other close paths that rely on it. Instead I will mark when we are inside the icon's listener call. `dismissWithAnimation` will copy that mark into a skip flag, and `onAnimationEnd` will check the flag. Because the flag is recalculated on every `dismissWithAnimation`, other closes still notify the listener.

Edge cases: a listener that does not dismiss just leaves the flags harmless. With no listener, the icon dismisses directly and the end callback correctly calls no listener. Tests should cover three things. The icon with a dismissing listener must produce exactly one callback. A non-icon close must still produce one. A second `show()` must make the panel visible, and its first key press must replace the value.